Whether the app counts as being in debug mode is decided in several places, through framework config classes and differently named helpers. The fail-fast check in the loading-screen base activity should follow one app-wide switch that is on only in debuggable builds, so debug-only behaviour stays consistent.

LoadDataActivity reads getContentLayoutId() and throws a RuntimeException ("activity have no layout") when the id is zero or negative, but only if DebugConfig.isDebug() from the common framework says we are in debug. Other classes decide the same thing through DebugConfig.isDebugMode(), FrameworkConfig.isDebug(), FrameworkConfig.isFlagEnabled() or DebugUtils.isDebugEnabled(). Those can disagree, so "debug" means different things on different screens. I want one project-level check, DebugUtils.isDebug(), that looks at ApplicationInfo.FLAG_DEBUGGABLE on the application context. I prefer it to keeping the framework config because the build itself decides, and no runtime flag has to be set.

The new check returns false when BaseApplication.getContext() is null, so a release-like result is the fallback. For this activity that means a missing layout id throws only in debuggable builds. Every other caller of the old helpers has to move too, and stale imports of DebugConfig must go. A test should pin down two cases: with a non-positive layout id the activity throws in a debuggable build and does not throw otherwise.